Saving a search result as a phone contact stores the wrong details. The saved name keeps a leading space, so "Name: Asha" becomes " Asha". The saved email is not the tapped row's own email. It comes from whichever entry was parsed last, which can be a different person. Saving any row other than the last one therefore attaches someone else's email to the contact. Each saved contact should get its own trimmed name and its own email. The email should be empty when the row shows none.

In saveContact I work from the tapped row's own views. The name text is split on ":" and then on "\n", and the first piece becomes userName without trimming, which is why the leading space survives. The contact insert then uses userName and contact from that row. The existing comment admits the email comes from the last parsed entry, which can belong to a different row. Per-row data and global parse state are mixed here. The fix is to read the email from the same row text, in the same place the name is read. I take everything after "Email:" when the text contains it, otherwise an empty string. I store that in vo.email, since the insert code already reads the email from there. I also trim userName. I prefer this to tracking which parsed entry matches the row, because the row text is already the thing the user tapped. Text without ":" still makes name[1] throw, and I leave that as it is.

The comment near the insert needs updating to say all three values come from the last row saveContact read. The test should save two rows in sequence, a non-last row after the last one. It should check that the name has no leading space. It should check that a row without an email stores "". It should check that the second contact gets its own email, not one left over from an earlier parse.